The game state uses opaque names: GameLogic.sessionMode actually holds the chosen character, and SceneManager's levelIndex, typeIndex, settingA, settingB, countIndex and subMenu hide what they mean. Rename them so the save, setup and board code reads clearly. Behaviour must not change.

GameLogic.sessionMode is not a mode. Board.initSinglePlayer passes it to newUnit for the human player and derives enemy types from it modulo characterLimit. The record store saves it as a byte beside mapId and highestMapId, and NetworkSender.sendSetup sends it as the player's pick. So it is the character id, and I rename it characterId. The SceneManager statics are the setup screen's choices copied into GameLogic: levelIndex feeds the character, typeIndex the map, settingA targetScore, settingB startLives, countIndex enemyCount. They become characterChoice, mapChoice, targetScoreChoice, startLivesChoice and enemyCountChoice. subMenu is the menu reset when returning to state 9, so pauseMenu. Behaviour stays the same.

This is a pure rename, so the byte layout of the record store stays as it is and old saves still load. Every reference has to follow: ResourceLoader, Board, MainGameCanvas, SceneManager.saveSettings, and the tests. The existing round-trip test in this class should keep asserting that characterId survives saveProgress followed by loadRecords.